The calculator job tests wait for RecyclerView rows with their own hand-written sleep-and-idle loop, which duplicates the polling already used in the rate list tests. The two waits should be one shared helper so tests behave consistently and stay easy to maintain.

Today awaitRows in CalculatorJobTest loops up to 200 times. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper() until the adapter's item count equals the expected count. It then asserts the count. RateListTest already has a static await(BooleanSupplier) that does the same kind of polling: up to 500 passes of a 10 ms sleep, idling the main looper through shadowOf(Looper.getMainLooper()). That one is package-private in the ui package, and CalculatorJobTest sits in a different package, so it cannot call it yet.

Rather than copy the loop or move it into a new utility class, I'll make RateListTest.await public. Then awaitRows can call it with a lambda that checks whether getItemCount() equals count, and I'll add the import. The total wait budget rises from about 5 s to about 5 s of sleep plus more idle passes, which is roughly the same. The assertEquals stays, so a timeout still fails with a clear count mismatch. A later cleanup might move the helper into a dedicated test utility.